On Android, the share button in the achievement-unlocked dialog shows a cross icon and is labelled "Close". It looks exactly like the dialog's real close button, so users cannot tell which one shares and which one dismisses. Screen readers announce both the same way. The share button should show a share icon and be announced as "Share". The tests should then find it by that label.

The dialog's share button draws IosShareIcon on iOS but falls back to Icons.Default.Close on Android, with the content description "Close" on both platforms. GameResultTest works around this: it taps "Close" and carries a comment explaining that the share button shows the close icon. AchievementsTest has to tell the two "Close" nodes apart by index. I'll switch the Android icon to Icons.Default.Share and the description to "Share". Then each test can target the one node by name: "Share" to share and "Close" to dismiss. While I'm at it, the "Share the App" list item is wrongly described as "Rate the App", so I'll fix that label too.

In GameResultTest, startedActivity currently polls the application shadow's nextStartedActivity. The share goes out through the app's current activity for a result, so I'll read the shadow of the activity from ActivityProvider.currentActivity() instead. I'll poll nextStartedActivityForResult's intent inside the same 5-second waitUntil, and RuntimeEnvironment stops being needed. The test should still pin down the EXTRA_INTENT payload's share message. The currentActivity() call asserts non-null, so it fails if no activity is around when sharing.